Fetching VoD playable items with a chosen sort column returns them in no particular order: whatever column name is passed to getItemsByQuery is ignored. Callers need the items to come back sorted by the named column so lists display in the expected order.

Right now getItemsByQuery builds "SELECT * FROM VoDPlayableItem order by ?" and binds order as a string. SQLite treats a bound value as a literal, not an identifier. The query therefore sorts by the same constant for every row, and the result order is whatever the engine yields. Binding cannot fix this, because parameters can only stand for values, never for column names. So I have to put the name into the SQL text. I quote it as an identifier in double quotes and double any embedded double quote. That keeps the argument a single column name, however it is spelled, and the acquire call then takes zero arguments.

One consequence is that callers can no longer pass something like "title DESC". That would become one quoted identifier, so I need to check how existing callers build order. There is also a probable SQLite quirk: a double-quoted name that matches no column may fall back to a string literal, which would again give no ordering. A test should insert items out of order, call getItemsByQuery with a real column, and check the returned order. It should also check that a name containing a double quote does not break the statement.